Several lambdas in FragDeviceEdit have auto-generated-looking parameter names such as slider2, password1 and result2. They say nothing about what the value holds. That makes the dialog, password and firmware-lookup callbacks harder to read, and a long value in the firmware callback is easy to misread. I want these parameters renamed to names that describe their meaning, with no change in behaviour, so future maintenance is less error-prone.

Two slider dialogs each register an OnChangeListener whose first parameter is called slider2. It exists only because the enclosing variable is already called slider, and neither body uses it; both use value alone. In the blink action, the callback passed to ensurePasswordAndRun receives the password the user picked as password1 and forwards it to setUsingPassword, which sits awkwardly beside the outer password variable. In the firmware lookup, the getAvailableFirmwares callback names its long argument result2 and hands it to afterGotAvailableFirmwares. From that position it is probably the device id the response refers to, though I should check the callback's declaration to confirm. I'll rename these to changedSlider, chosenPassword and resultDeviceId.

Renaming only the lambda parameters keeps the change purely local. There is no need to touch the enclosing slider or password variables, the callback interfaces, or afterGotAvailableFirmwares' signature, and no other file needs to change. The one hazard is shadowing: each new name must not clash with a local already in scope in those methods, or Java will refuse to compile the lambda. So I'll check that changedSlider, chosenPassword and resultDeviceId are unused in those enclosing scopes. Behaviour stays the same, so no new test is needed beyond the project building and the existing dialogs, blink-with-password flow and firmware listing working as before.